The geo-triggering tests only cover the basic start/stop path. They do not check what the listener is told when a start or stop is refused: before initialize or authentication, starting twice, stopping when nothing runs, missing location permission, or location services turned off. They do not check that nothing starts in those cases. The foreground-service mode, where the caller supplies a notification, is untested, and so is the application state carried in the start and stop events. I want tests that pin all of this down, and teardown that does not leak work into the next test.

The existing tests in this class drive geo-triggering through the `call(true)` / `call(false)` helper. They read events with `takeNotification` and check `ShadowLocationServices.callbacks` to see whether location updates are registered. That covers the happy path of starting and stopping and the start/stop events. Nothing exercises the refusal branches, the service-backed mode, or the contents of `applicationState`. A regression in any of those would pass silently.

The first test walks the refusals in the order a caller meets them. Before `sdk.initialize()`, a start answers with a `BDGeoTriggerError` and a stop with a `BDAuthenticationError`. I assert exactly those types because that is what the listener is told today, and the test should fix it. After initialize, stopping with nothing running is a `BDGeoTriggerError`, and starting without location permission is a `LocationPermissionNotGrantedError`. With permission granted but the `LocationManager` shadow reporting location disabled, starting is a `LocationServiceNotEnabledError`. At that point I also check that `GeoTriggeringService.isRunning` is false and no location callbacks exist, so a refusal provably starts nothing. Then I re-enable location, start successfully, and check that a second start is refused with `BDGeoTriggerError` while the session keeps running. A final stop succeeds. I wrap a couple of assertions with `String.valueOf` of the result so a wrong type shows what actually came back.

The second test covers starting with a notification through `GeoTriggeringService.start(context, 7, notification, listener)`. On Robolectric the start request is only queued, so I take it with `getNextStartedService` and check it targets `BlueDotPointService`. I then build that service with `Robolectric.buildService` and run its start command. I check that it went foreground with the same notification and id 7, that the session counts as running, and that location callbacks are registered. For stop, I expect `call(false)` to still hold its initial "none" value when it returns. My reading is that in this mode the listener is not answered synchronously, because the stop is handed to the service. I also expect the next started intent to carry the "STOP" action. I feed that intent to the same controller, wait with `SdkTestSupport.waitFor` until the session is no longer running, then check the service stopped itself and the callbacks are gone. `ServiceController` replaces the activity controller import here. `Activity` and `ActivityController` are no longer needed by the new tests, so I drop those imports.

The third test checks that `applicationState` reflects the moment of each event rather than a cached snapshot. I post a sticky battery broadcast at level 57 of 100 and grant notification permission. Robolectric runs no androidx.startup provider, so `ProcessLifecycleOwner` is not tied to activities. I therefore drive its lifecycle by hand, casting it to `LifecycleRegistry` and sending start and resume. The start event must then report "always", "authorized", 57 and "foreground". Next I move the process to the background and deny background location before stopping. The stop event must report "while_using" and "background". That proves both the permission and the view state are read at stop time.

The foreground-service test leaves asynchronous work behind: the stop handled on the service, and possibly a reply or log line still in flight. `SdkTestSupport.close()` stops the server and then resets the singletons by reflection. If stray work touches the SDK after that reset, it rebuilds the singletons and the next test starts dirty. So before the reset, `close()` gives pending work a short quiet period of 500 ms via `waitFor(() -> false, 500)`. I prefer that to trying to join every background path individually.

What the tests must pin down is the exact error type per refusal, that refusals leave no service and no callbacks, the foreground notification and id, the STOP hand-off, and the four `applicationState` fields at both moments.